The link-promotion dialog does not build cleanly against the app. It takes its resources from another package's R class and drives Glide through internal types with unclear names. The promotion image should load through the app's own resources and Glide's normal public API. The same drawable should still be used as placeholder and error image, and the existing listener should still be attached.

Right now LinkDialog imports R from com.ironsource.sdk.mediation, not from com.elmemex.coloringbook. The image code gets a manager from b_2.f(promotionImageView) and reads its context (c) and Glide instance (b) from fields. It then builds an n_2 request for Bitmap.class by hand and chains v(o_2.l), e(2131230949), i(2131230949), u(listener), B(imageUrl) and y(view). What o_2.l sets is unclear to me. It is probably the default bitmap options, so asBitmap() should cover it, but I'll check. I'm mapping e and i to placeholder and error, since the comment says both use the same drawable. u becomes listener, B becomes load and y becomes into. So I use Glide.with(promotionImageView).asBitmap().placeholder(...).error(...) and keep the RequestBuilder<Bitmap> typed. I don't build the request by hand, because that depends on package-private internals.

For the listener call to type-check, ImageRequestListener has to implement RequestListener<Bitmap>. Its onLoadFailed should return false so Glide still shows the error image. The R.id lookups (image, line1 to line3) need to resolve in the app's own R, which I still need to confirm. The drawable id stays a numeric literal. A test should check three things: a failed URL shows the error drawable and reaches the listener, a good URL shows the bitmap, and the placeholder is shown before the load finishes.